The auth flow test only checks that the language activity's configuration reports Arabic. It never checks that the screen actually shows Arabic text, is laid out right to left, or that the empty-city toast appears in Arabic. A broken localisation could still pass. The test should prove the user really sees Arabic.

Today the test switches to "ar" and asserts only the first locale's language in the activity configuration. After tapping skip it calls assertToast with R.string.empty_city. That resource lookup probably resolves through the same localised context, so it would pass even if the Arabic strings were missing or the toast came from an unlocalised context. I want checks against what appears on screen. I search the decor view for a view whose text contains the Arabic "تخطي" and expect exactly one. I also assert that the decor view's layout direction is RTL. For the toast, I wait until ShadowToast has any latest toast, then compare its text to the literal Arabic sentence rather than going back through resources.

Matching literal strings ties the test to the current translations. That is intended, because a lookup by resource id would hide a missing translation. Requiring exactly one match also catches a duplicated skip label. findViewsWithText needs an ArrayList of View, so the file probably needs imports for ArrayList, View and ShadowToast; I still need to check what it already imports. The click itself still goes through R.string.label_skip, and the later assertion that no activity was started stays as it is.